In BaseHiltActivity, getDefaultViewModelProviderFactory casts the entry-point lookup result twice in a row, first to the activity entry point type and then to ViewModelComponent. The chain is hard to read and may not compile or may draw a warning. It should cast straight to the component it uses.

Right now getDefaultViewModelProviderFactory takes the superclass factory and calls EntryPoints.get with DefaultViewModelFactories.ActivityEntryPoint.class. It casts that result to ActivityEntryPoint, then casts it again to ViewModelComponent. From the component it reads getViewModelKeys, singletonComponent and activityComponent to build a ViewModelCBuilder and a HiltViewModelFactory. The inner cast adds nothing, since the next step throws that type away. Whether Java even accepts a cast from ActivityEntryPoint to ViewModelComponent depends on how ViewModelComponent is declared, for example whether it is final and whether it implements that interface. I still need to check that, because it decides whether this is a build error or only noise.

I plan to keep the outer ViewModelComponent cast and drop the middle one. The rest of the method relies on fields and methods of ViewModelComponent, so that type has to stay. Behaviour at runtime should not change: the same object is still checked against ViewModelComponent, and a wrong type still fails with the same kind of cast error. A test should check that the activity's default factory is a HiltViewModelFactory built from the component's view-model keys.